The bean-form XML that XmlSerialization produces is broken in two cases. Non-ASCII text, such as a name like "阀门 V201", can come out garbled because bytes and strings are converted with the platform default charset. A bean holding a nested bean gets its closing tags wrong, because every value is closed with the last opened tag name. Both cases should produce well-formed XML that round-trips, since asset names and nested objects are normal data here.

SaxParseForXmlEnc rebuilds a simplified form of the XMLEncoder output. Each element's attribute values become opening tags. The endElement handler then appends "</" + lastName + ">", where lastName is whatever attribute value was seen most recently. That works for a flat bean. With a nested bean, the child's object element and its inner properties overwrite lastName, so the class tag is closed with the wrong name and the outer property is never closed. The fix is to remember, for every element, the closing string for its own attribute tags. I build that string in reverse order so tags close in the opposite order they opened, and push it onto a stack. When a value ends, I pop its own closers and also the enclosing void property's closers, if one is there. Tracking only one last name cannot express nesting, and a stack mirrors the document depth directly. The "void" early return stays as it is, so void elements never pop on their own. Their entries are consumed by the value inside them.

The encoding problem is separate. getBytes() and ByteArrayOutputStream.toString() use the default charset. I pass UTF-8 explicitly here, in SaxParseForXmlDec, and in XmlSerialization's encode and decode paths. While in XmlSerialization, the loop that deletes '\r' and '\n' skips the character after each deletion. It needs i-- so back-to-back line breaks are all removed.

Tests should pin two things. First, a NamedBean with a non-ASCII name serializes to the exact string and deserializes back unchanged. Second, a NamedBean with a nested child closes the child's class tag and child tag correctly before the parent's name. NamedBean therefore needs a child property.